In the Scenes4SAdapter constructor, the array of scene file names is called just `s`. That name hides the one fact the loop depends on: entry b is the file name of the scene shown in view b. The same terse naming appears in the sibling 5S and 6S adapters. Give it a descriptive name in all three so the index pairing is obvious to readers. Behaviour must stay exactly the same.

Today the constructor fills a String array `s` with the scene file names, in list order, from `reviewScenes.get(a).getSceneFileName()`. Its size comes from `reviewSceneList.size()`. It passes the array to `sceneRes.getSceneView`, then walks the returned views and looks up images, correct images and models with `s[b]`. The comment already says the views match the names by index. A one-letter name makes every `s[b]` lookup harder to read, and it sits next to the loop counters `a` and `b`. Renaming the array to `sceneNames` makes the view-to-name pairing read on its own. I am only renaming. I leave the loop counters, and the sizing from `reviewSceneList` while reading `reviewScenes`, as they are. Whether those two lists always line up probably deserves a separate look.

The same pattern is in Scenes5SAdapter and Scenes6SAdapter, so I rename there too and keep the comments consistent. The 6S adapter also passes `s[b]` to `getSceneRight`, so that call needs the new name as well. The rename is local to each constructor. Nothing outside should change, and the compiler will catch any use I miss. A test, if any, would check that each `ScenesItem` still gets the images for the scene with the matching index.